The string-decoding helpers used across the all-menu and related screens are called through short, meaningless names such as `nCQ.vR`, `iw`, `jjh`, `Pjh`, `gK.lR`, `flh` and `slh`. Nobody can tell what they do without opening them, which makes every call site hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In `AllMenuLoader`, the recent-usage section's name comes from `nCQ.vR` called with an empty string and two shorts built from `sJ.lR()`. The private `decodeString` helper loops over the input with an `iw` cursor, using `jjh()` as has-next and `Pjh()` as next. For each code point it gets a codec from `gK.lR`, converts the character to a number with `slh`, applies the shift lambda, and turns the result back with `flh`. The logic is fine, but every name hides its meaning. So I'm moving to an iterator-style type with `hasNext`/`next`, a codec with `of`/`toCode`/`fromCode`, and a single `decode` entry point. Other call sites used `nCQ.Yl` and `jCQ.Wl` as well, and they are being folded into the same `decode`.

This is rename-only. Arguments, the shift math and the `String(codes, 0, index)` construction stay the same. I still need to confirm that the old entry points really matched one another. Imports in this file and the others need updating. A test should check that `decodeString` and the recent-usage name produce the same output as before, including for the empty input, where the loop never runs.